The upload-queue tests that check a failed upload both repeat the same routine: swap the upload path to a canned failing reply, queue a report, wait for the first retry, then restore the real route. The copies have already drifted; only one also waits for the observer to report a failure. I want one shared way to queue a report against a failing reply, so every failure test checks the same things.

Right now `failureReplyKeepsRowAndCountsRetry` and `failureWithAnEnglishMessageKeepsRow` each take the `sjsb_url` path and save its real `BackendServer.Route`. Each then points the path at a lambda returning the reply, calls `queueReport`, waits until `retries(id) == 1`, and puts the real route back in a `finally`. The first test also waits for `UploadObserver.State.FAILURE` and, before the route is restored, calls `settle()` and asserts one retry. The second stops at the retry count. So the "token expired" case never confirms that the observer saw a failure, and that is exactly the drift I want to remove. I'll pull the shared part into a private helper that takes the subject and the reply string. It does the swap, the queueing, and both waits, restores the route in `finally`, and returns the row id. A JUnit rule or a base-class hook would be heavier than two call sites need.

One consequence needs care. In the first test, `settle()` and `assertEquals(1, retries(id))` now run after the real route is back, not while the failing reply is still served. If the queue retries quickly during settle, the row could upload and the count could change. I need to check how soon a retry is scheduled, though it is probably not immediate. Both tests keep asserting that `stored(...)` stays empty for their subject. The English-message test should now also require the FAILURE state, which proves that "ok" letters inside `msg` are not read as success.